The abstract base binding for the vehicle info screen is named VehicleInfoBinding2. The trailing "2" says nothing about what the class is, and it hides the link to the fragment_myvehicleinfo layout. It should get a descriptive name that marks it as the base binding for that layout. Everything that uses it should follow, with no change in behaviour.

VehicleInfoFragment keeps its binding in a lateinit property typed as VehicleInfoBinding2. That abstract class extends ViewDataBinding. It holds the vehicle form views along with the enabled flag and the vehicle data. FragmentMyvehicleinfoBinding is the concrete subclass. The only problem is the name: the numeric suffix tells a reader nothing. I'm renaming the class to MyVehicleInfoBindingBase, which ties it to the myvehicleinfo layout and marks it as the abstract base under FragmentMyvehicleinfoBinding. Nothing about structure or fields changes.

This is a pure rename, so several places have to move together. The class declaration and its protected constructor get the new name. The extends clause in FragmentMyvehicleinfoBinding is updated. In VehicleInfoFragment, the import and the binding property type switch over. Any other references to VehicleInfoBinding2 still need a search, probably casts or inflate calls elsewhere, so nothing is left pointing at the old name. No new test is needed. A successful build plus the fragment still inflating and binding its vehicle fields is enough to show the rename is complete.